The clock screen's `dateChanged()` still carries a second path that writes the time into the `digital_clock` view as plain text. That path only exists for layouts where that view is not a `TextClock`. The time display should be left entirely to the self-updating clock widget, and the fragment should only be responsible for the date line. This keeps the fragment small and removes a time source that could disagree with the widget.

Right now `onCreateView` looks up both `digital_clock` and `date`, and `dateChanged()` returns early unless the context and both views exist. `dateChanged()` pulls a string from `StatusBarTools.getDateTime` and, if it is non-null and the clock view is not a `TextClock`, writes it in trimmed. A `TextClock` already ticks on its own, so for it that branch does nothing. Keeping the branch means keeping the `mTime` field, its null check, and imports of `TextClock` and `StatusBarTools`, all to support a layout shape we no longer want to support.

My plan is to drop `mTime`, its lookup, the instanceof branch, and the now-unused imports. The guard in `dateChanged()` then only checks the context and `mDate`, and the Javadoc should say the date is redrawn while the `TextClock` keeps the time. I considered keeping the fallback "just in case", but it is a second, manually refreshed time source, and it only runs when `dateChanged()` is called. I also simplify the date write into a direct `setText` of the `SimpleDateFormat` output, so the `Log` import probably goes unused too.

Edges: every layout variant that inflates this fragment needs a look to confirm `digital_clock` really is a `TextClock` everywhere. Otherwise the time would silently stop showing. The date logic keeps its fallback to `default_date_format` when the system format is unset or empty, with " EEEE" appended. A malformed system pattern is no longer caught, so that case still needs a look. A test should check that the date text follows the system format, that the default format is used when the setting is empty, and that calling `dateChanged()` before the view exists is a no-op.